When the user leaves the door opener volume settings while the debounce is still holding a newer value, that value is never saved once an earlier update has run. After a failed write, choosing the same volume again also does nothing. Both cases should save the user's latest volume.

On leaving, if `currentVolume` differs from `updatedVolume`, the code hooks `router.back()` onto the existing `updateJob` through `invokeOnCompletion` and returns. That call returns a handle whenever `updateJob` is non-null, even for a job that finished long ago. So after any earlier update, the newest volume is dropped and the screen simply closes. The fix is to always call `updateVolume(currentVolume) { router.back() }`. It already cancels the running job, because only the newest value matters, and it navigates back after the send. I considered waiting for the old job and then sending. That adds ordering complexity and writes a stale value first.

The second issue is the dedupe check `volume == updatedVolume`. It runs before the write succeeds, so a failed write leaves `updatedVolume` at a value that was never stored, and a retry of that value is skipped. In `onFailure` I restore the previous value, but only if `updatedVolume` still equals this request's volume, so a newer request is not overwritten. I should check whether `launchSuspendCatching` routes cancellation to `onFailure`; probably it does not. Tests should cover two cases. Leaving after a completed update with a pending value must send that value and then go back. After a failure, the same value must be sent again.